The track data draft DAO implementation lacks the standard write operations that the other DAOs in the cache layer are gaining: inserting one draft or a list, with and without returned row ids, as suspend calls and as RxJava `Single`s, plus updating and deleting a draft. Without them the class does not satisfy its abstract parent, and callers cannot persist or change draft track data through it. All of these should work on the track data draft entity, each write running in a transaction, consistent with how splits, artists and user sessions are handled.

The class already holds query methods for track drafts that run against `__db` and close their cursors in a `finally`. It does not override the generic write methods of its parent: single and list insert, suspend insert, insert-and-return-id, reactive insert, update, suspend update and delete. The class extends `TrackDataDraftDao`, and those operations are probably declared abstractly somewhere in that hierarchy. So this implementation is incomplete until they exist. The same gap is being closed in the splits, artist and user session implementations.

I will write each method to the shape those other implementations use. The blocking variants call `__db.assertNotSuspendingTransaction()`, then `beginTransaction`. They do the work and call `setTransactionSuccessful`, and `endTransaction` runs in a `finally`. Plain inserts go through `__insertionAdapterOfTrackDataDraftEntity.insert`. The value-returning ones use `insertAndReturnId` for a single entity, giving a `long`, and `insertAndReturnIdsList` for a list, giving `List<Long>`. Update and delete call `handle` on `__updateAdapterOfTrackDataDraftEntity` and `__deletionAdapterOfTrackDataDraftEntity`. I still need to confirm those three adapter fields are declared and initialised in the constructor, because every new method relies on them.

The suspend variants go through `CoroutinesRoom.execute(__db, true, callable, continuation)`, with the transaction opened inside the `Callable` and `Unit.INSTANCE` returned. I use this instead of a hand-rolled coroutine wrapper because it matches the other DAOs and lets the library pick the dispatcher. The reactive variants wrap the same transaction in `Single.fromCallable`, so nothing touches the database until someone subscribes. They skip the suspending-transaction assertion that the blocking methods make, which matches the splits and artist versions. I could instead return a `Completable` or a `Maybe`. But the parent signatures already fix the return types: `Single<Long>` and `Single<List<Long>>`.

For imports, only `io.reactivex.Single` is new to this file. `CoroutinesRoom` is already imported. I still need to check that `Callable`, `Continuation`, `List` and `kotlin.Unit` are present. The user session implementation needed `kotlin.Unit` added, so I should not assume it here. The other implementations are not fully uniform. Splits gets no list form of `insertSuspend` or `insertReactive`, and artist gets no list `insert`. Here I add both single and list forms of every insert flavour. I should confirm that the parent type for track drafts really declares each of them, since an `@Override` on something the parent lacks will not compile.

A few edge cases need care. Passing an empty list to the list inserts should just return an empty id list. The boxed `Long` in the reactive single insert is boxed from the `long` that `insertAndReturnId` returns and should never be null. Calling a blocking write from inside a suspending transaction should fail fast on the assertion rather than deadlock. Update and delete return nothing, so a caller cannot tell whether a row matched. That is acceptable for now, because that is how the contract is declared.

Tests should run against an in-memory database. Insert a draft and read it back with an existing query. Check that `insertAndReturnValue` returns a positive row id and that the list form returns one id per entity. Check that `insertReactive` writes nothing until it is subscribed and emits the id after. Run the suspend insert and update inside a coroutine test. Verify that update changes stored fields and that delete removes the row. The suite should also pin down that a failing list insert rolls back the whole batch.